The test phone provider cannot serve two things the app relies on. A query for a contact's photo always comes back empty-handed, so photo-loading code never sees real image data. There is also no canonical-address table in the MMS-SMS part, so the app cannot resolve a conversation's recipient ids to phone numbers. It has to fall back on reading SMS rows by thread id, which gives the wrong answer. The fake provider should hold contact photos and canonical addresses the way a phone does, so tests exercise the real lookup paths.

Right now `PhoneProvider` creates contacts, sms, threads and calls tables and picks one by the Uri's first path segment. Any segment it does not know falls through to "sms". A Uri whose last segment is "photo" short-circuits `query` and returns null. So a request for a contact's photo always yields no cursor. A canonical-address request would quietly be answered from the sms table. That is why recipient lookup in `ConversationInfo` looks wrong in tests. It treats each recipient id as a thread id and reads column 2 of an sms row. The app is moving to query `content://mms-sms/canonical-address/<id>` for the address, and the fake has to answer that properly.

I will add a `canonical_addresses` table with `_id` and `address`, and map the "canonical-address" segment to it in `table()`. The appended id should then be handled by the existing `where(uri, …)` helper. I still need to check that it turns a trailing id into an `_id` condition for this table as it does for the others. For photos, I would rather not add a separate photos table. Putting a `data15 BLOB` column on contacts keeps one row per contact, so a test can set a photo with a single update. A photo Uri has the contact id as its second path segment, so the query selects from contacts where `_id` equals that segment. I will also update the class comment to mention photos and canonical addresses.

There are edge cases. A contact without a photo now gives a cursor whose `data15` is null instead of a null cursor. A deleted contact gives an empty cursor, so callers must check `moveToFirst`. The recipient lookup now does this and skips ids with no address, and the blocked-contacts code likewise skips a vanished contact. The photo branch ignores the caller's selection, args and sort order. That seems fine for a single-row lookup.

Tests should check three things. Recipient ids mapped through canonical addresses resolve to the right contact names, joined with ", ". An id with no canonical row is skipped without a crash. A contact's stored `data15` comes back from a photo query.